Several test Javadoc comments open with a "Job NN:" label, such as "Job 25:", "Job 26:", "Job 27:" and "Job 28:". The labels point to a numbering outside the code that a reader of the tests cannot look up, so they add noise and will go stale. The navigation tab tests are affected, and so are the head-unit apps test and the route test's class comment. Each comment should start directly with what the test checks, with its wording otherwise kept as it is, so the tests describe themselves.

In the navigation tab tests, each Javadoc begins with a job label before its sentence. myLocationAndLayers carries "Job 25", carFinderShowsTheParkedCar "Job 28", the dropped-place test "Job 27", and the search, home and favourite, permission, contacts and calendar, and untitled-event tests "Job 26". The sentence after each label already says what the test verifies: my location centres the map, the car finder shows how long ago the car was parked, the A6 refuses a place because its list is full, and so on. The label gives a reader nothing they can check from the test itself. It ties the test to a planning scheme that does not belong in the source.

My fix is to drop the "Job NN: " prefix and capitalise the first word that follows, so "the car finder button…" becomes "The car finder button…". I could move the number into a tag or a comment at the end, but that keeps the same unlookable reference. The descriptions are already complete without it, so plain removal is the cleaner choice. I leave the rest of each comment untouched, including the line wrapping, so the change stays limited to the prefixes. Where a comment spans several lines, only the first line changes. The shorter first line still fits the width the other lines use.

The same prefix appears elsewhere and has to go for the comments to be consistent. In HeadUnitAppsTest, "Job 28, last mile:" becomes "Last mile:". In the route test, the class comment starts with "Job 27 from the start:", which becomes "The route from a sent destination's card…". Along the way I should search the test sources for any remaining "Job " references so none are left behind.

This touches comments only. No test name, annotation or assertion changes, so there is no behaviour to pin down. The check is that the test suite still compiles and runs as before.